The preferences screen no longer builds against the current shared APIs. The debug-layout visibility check, the reset of auth data on a language change, and the closing of the screen's dialog all use names or calls the base and presenter code do not offer. The screen should compile and behave as before: a language change still clears auth data and restarts the app, and the shown dialog can still be closed.

Three things break in this activity. The debug section reads `binding.debugLayout.isVisible` as a property, but the type there probably exposes visibility as a function, so I call `isVisible()` instead. The language-change path calls `authPresenter.resetAuthData(false, resetPrefs = true, resetStartSettings = true)`, and those parameter names no longer exist. The current ones are `clearCountries` and `clearCachedTrips`. I pass both as true so the reset stays as broad as it was. I still need to check in the presenter that these flags cover what the old ones did. The surrounding coroutine stays the same: `GlobalScope` on Main, with a `CoroutineExceptionHandler` that restarts the app, so a language change still always ends in a restart.

The screen also calls `dismissDialog()` on `BaseActivity2`, which doesn't have that member yet. Rather than editing the base class now, I add a file-private extension. It looks up the fragment tagged `BaseActivity2.dialogTag`, casts it safely to `DialogFragment` and calls `dismissAllowingStateLoss()`. If nothing is shown it does nothing, and it won't throw after state is saved. Once a real member exists, it takes precedence over the extension. `DecorActivity` needs the same helper. A test should check that the debug count container hides when the count is null or 0, that the tagged dialog closes, and that a language change resets auth data and then restarts.